The server manager and alert manager still cast every result of a DAO `get` call to the entity type, for example `(TreeItem) treeItemDao.get(id)`. These casts only add noise. The DAOs should return the right entity type directly so that the managers can drop the casts and let the compiler check the types.

In `AbstractServerManager`, `addServersToGroup`, the update branch of the group save, and `getServerGroup` all fetch a `TreeItem` through `treeItemDao.get(...)` and cast the result. `AbstractAlertManagerImpl` does the same with `AlertDefinition`, `AlertDestination` and `AlertNotification`. The casts are there probably because the DAO `get` method is declared to return a general type rather than the entity the DAO handles. The fix is to have each DAO's `get` return its own entity type. That probably means a type parameter on the DAO interface or base class, which still needs checking. Then the call sites can drop their casts.

I prefer this to keeping the casts or adding typed wrapper methods in each manager. With the type on the DAO, the compiler checks every caller, and a wrong assignment fails at build time instead of as a `ClassCastException` at run time. What happens at run time stays the same. Other callers of these DAOs probably need the same cleanup, and any DAO subclass has to declare its entity type. No new test is needed. The existing tests for fetching groups and alerts should still pass unchanged.